Three things go wrong in FileInfo. On devices whose default locale uses non-ASCII digits, board ids and preview URLs get numbers formatted in local digits. Board ids then no longer parse back, and preview page URLs break. When a bucket string has no "-" in it, setFileNetUrl crashes instead of skipping. Deleting a page that sits before the current page leaves the current index pointing at the wrong board. All three should behave correctly on any locale and any input, so whiteboard pages and file previews stay consistent.

The board id is built with String.format under Locale.getDefault() using the pattern platform_uid_timestamp_index_fid, and %d formats the index. In locales such as Arabic or Persian, %d produces localized digits. The comment says decodeIndexFromBoardId and getFidInfoFromBoardId parse this layout back, so those parsers probably expect ASCII digits, and the round trip breaks. The preview URL in getPreviewUrlByIndex has the same problem with its page query parameter, and a server will not understand localized digits. Both are machine-readable strings, not user-facing text, so I'll format them with Locale.US rather than touch the parsers. I'll only change the locale, because the comment says the field order must not change.

In setFileNetUrl the appid is split off after the last "-". If there is no "-", lastIndexOf returns -1 and substring(0, -1) throws. I'll check for that first, log it, and return this unchanged, which matches the early return already used above. I'll use Log.i there, since that is what I'm adding. The surrounding code uses Logger.i, so I still need to check that Log is imported in this file.

In the delete loop, currentPageIndex is only decremented when boardIndex == currentPageIndex. If an earlier page is removed, every later page shifts down by one, but the index doesn't, so it silently moves to the next board. The condition should be boardIndex <= currentPageIndex. The existing boundary clamp after it still covers deleting page 0 while on page 0.

Tests should cover several cases. A board id built under an Arabic default locale should decode back to the same index and fid. The preview URL should contain ASCII page digits. A bucket string without "-" should not throw. Deleting the page before, at, and after the current index should leave the expected board selected.